The map-access tests include a case on subscription access for BE_TOPO that we no longer want to pin down in this suite. It should go, along with similar cases elsewhere, so the suite only asserts behaviour we actually mean to guarantee. The rest of the class must stay intact.

Today MapAccessTest has aSubscriptionGivesAccessOnlyWhileItRuns. It switches subscription access for MapID.BE_TOPO on through setSubscriptionAccess and checks hasAccess and hasValidSubscription. It then switches it off and checks hasAccess and hasPurchased. The last check is about purchase, not subscription, so the case mixes two ideas. It ties the suite to a sequence of state changes we are not committing to. Other test classes are being trimmed the same way, so I am removing this case outright rather than rewriting it into a narrower form.

The neighbouring test, boughtTilesOpenATileMapWithoutFullAccess, stays as it is and still covers tile-level access. Once this case is gone, I still need to check whether assertFalse or assertTrue are used anywhere else in the class. If either is now unused, its static import should go too, as it does in the other test classes. No production code needs to change for this. The remaining tests should pass unchanged.